Tests that simulate a pull-to-refresh gesture each build their own sequence of down, move and up touch events. The copies differ in spacing and in where the finger lifts. I want one shared way to express "pull from this height to that height and release", so tests read clearly and behave consistently.

Today TestSupport only offers drag(v, action, y), which dispatches a single MotionEvent at x 100. Each caller strings these together by hand. PullToRefreshLayoutTest has its own private drag helper that does down, a midpoint move, a move to the target, then up at the target. CartJobTest and HomeJobTest inline four calls with arbitrary intermediate points. CartJobTest even releases at 910 while its last move is at 610. The repetition invites drift like that.

I'll lift the PullToRefreshLayoutTest helper into TestSupport as a static swipe(View, fromY, toY) with the same midpoint-and-target moves. Its existing tests keep their meaning. Naming it swipe avoids an overload clash with the existing drag. Then the three callers switch over. PullToRefreshLayoutTest needs a static import, since it does not extend TestSupport, and it can drop its MotionEvent import. The job tests should still reach their refreshed state: HomeJobTest's moves change slightly but its endpoints stay the same, and CartJobTest's last move now goes to 910 rather than 610. The existing waits on refreshed text are the check.